When I confirm logout from the settings screen, the app logs me out and closes the activity, but the confirmation dialog is never dismissed first. It may linger or leak a window while the activity goes away. The dialog should close cleanly before the screen finishes.

The logout confirmation button's onClick posts an RxBus message with setWhois(559240) and setType(34833). It then stores is_login as false, overwrites username with "-1", restarts the user manager and calls activity.finish(). Nothing dismisses mMaterialDialog, so the dialog is still attached to the activity's window when the activity finishes. That probably triggers a leaked-window warning, or leaves the dialog briefly visible during teardown.

I'll call mMaterialDialog.dismiss() right before activity.finish() and keep every earlier step in its current order, so the bus message and preference writes happen exactly as before. I'll also update the comment that documents the sequence. Dismissing just before finish, rather than at the top of the handler, keeps the dialog visible until logout work is done. I should check that mMaterialDialog is the field holding this dialog when the listener runs. A test should confirm that after a logout click the dialog is no longer showing, the activity is finishing, and the preferences hold false and "-1".